The generated Parcelable wrappers for our models do not agree on the identity-tracking type they use when parceling. ShoppingList$$Parcelable and ShoppingListProduct$$Parcelable rely on an IdentityRegistry from a local parcel package, and other wrappers use further variants of their own. ShoppingList and ShoppingListProduct refer to each other, so these wrappers need to use the same identity-tracking type as the rest of the app. Unifying on Parceler's own identity collection and ParcelWrapper keeps parceling consistent, avoids separate home-grown copies, and preserves back-referencing of shared instances within one parcel.

Right now ShoppingList$$Parcelable imports IdentityRegistry and ParcelWrapper from a package named plain "parcel". Each top-level createFromParcel and writeToParcel starts a fresh registry. read takes the first int as either a known key (a back-reference) or a new one. write emits the existing key or calls identityRegistry.add to get a new key, then writes name, id and the shoppingListProducts list. Nested product writes share that registry, so a list reached twice is written once. Other wrappers use parceling.ParcelIdentityMap or parceling.IdentityCache with their own method names. Their signatures therefore don't line up, and a wrapper that hands its registry to another wrapper only works if both expect the same type.

I'll switch this file to org.parceler.IdentityCollection and org.parceler.ParcelWrapper. That matches the org.parceler.ParcelerRuntimeException already used elsewhere. The only method name that differs here is add, which becomes put(Object) returning the new key. I'll keep the parameter name identityRegistry so the body and its comments barely move. I could instead keep IdentityRegistry as a thin adapter, but that leaves several registry types alive, which is the very thing causing the mismatch. The read side should also be checked against the matching IdentityCollection methods, such as containsKey, and any reserve/put-by-key calls for cyclic instances.

ShoppingListProduct$$Parcelable has to move in the same step, since it calls ShoppingList$$Parcelable.read and write with the shared registry. Other wrappers still on the older packages need the same treatment. After that I should check whether the parcel package is still referenced anywhere. A test should round-trip a ShoppingList whose products point back at it and assert that the reference comes back as the same instance. It should also cover a null shoppingListProducts list and a null top-level object.